The singleton that hands out the folder service is called `ServiceProvider`. That name says nothing about what it provides, and it sits next to `CourseServiceProvider` in the same package, so readers can't tell which service the generic one gives. It should have a name that says it supplies the folder service. Every caller and the test fixture must keep compiling and behave the same.

Today `ServiceProvider` extends `FolderService` and keeps a lazily built static instance. Its `getInstance` takes a context, swaps out the current `OnViewChangedNotifier` while it builds the instance on the application context, and then restores the notifier. The fragments that get their `folderService` from it include the folder grid and list fragments, the scan fragment, the question fragment and several puzzle fragments. The test fixture also names the class in its list of classes. The only problem is the name. Renaming to `FolderServiceProvider` matches the existing `CourseServiceProvider` convention. I rename rather than add a subclass or a forwarding alias, because the class is final and a second entry point would leave two names for one singleton.

I keep the body exactly as it is, including the notifier swap and the private constructor. Every import and every `getInstance` call site has to move to the new name, and some files outside the fragments probably reference it too, so I still need a project-wide search. In the fixture's class array I put the new name in the slot the old one had. Tests pass if the fixture loads and everything compiles. Nothing about behaviour should change.